The `upsert` method in the knowledge graph database service does not upsert. When the filter matches no document in the collection, nothing is written, and callers that expect a new document to be created are silently left without one. It should insert a document when nothing matches.

Today `upsert` in `DbKnowledgeGraphService` gets the database named by `db.getValue()`, takes the collection, and calls `updateOne(filter, update)` with no options. The Mongo driver treats that as a plain update. When the filter matches nothing, the returned `UpdateResult` reports zero matched and nothing is inserted. The Javadoc even admits this ("Despite the name..."). The fix is to pass `new UpdateOptions().upsert(true)` to the same `updateOne` call, which needs the `UpdateOptions` import. I keep `updateOne` rather than switching to a replace or a find-then-insert, because callers pass an update document and want atomic single-document semantics.

On a miss, the driver builds the new document from the filter's equality fields plus the update operators. Callers whose filters use non-equality operators will probably get sparse documents, so their call sites still need a look. I also update the Javadoc to describe the new behaviour. A test should pin down two cases. A non-matching filter inserts a document and returns an upserted id. A matching filter modifies the existing document without creating another.